The record list screen needs to move onto the shared list adapter that keeps two sections, a "normal" section for records and a "VIP" section for sub-categories, with set and add operations for each. The load callback still calls the old record and sub-category specific adapter methods. When a paging load (loader state 2) starts, it shows a list-level progress indicator. What is wanted is for records and sub-categories to land in their matching sections, for paging to append rather than replace, and for the content to stay visible during paging instead of a separate list spinner.

Right now RecordLoadCallback fills the adapter through setRecords and appendRecords for records, and through setSubCategories and appendSubCategories for sub-categories. The record branches guard on records being non-null and non-empty, and the sub-category branches do the same for subCategories. In both groups the first two branches replace the data and the third appends it. The in-code comment says paging appends while a first load or refresh replaces. In the pre-request hook, state 1 calls showProgress and state 2 calls showListProgress.

The adapter is moving to a generic two-section API, so I map each call across with the same meaning. setRecords becomes setNormalItems, appendRecords becomes addNormalItems, setSubCategories becomes setVipItems, and appendSubCategories becomes addVipItems. I keep every guard and every break as it is, so empty or null results still skip to whatever each branch does after the guard. The point is a rename onto the new API without changing which calls replace and which append. I need to confirm that the adapter's add methods really append to the end of their own section and leave the other section alone, and that set methods clear only their own section. If either one touched the other section, a paging load of records would wipe the sub-categories.

For state 2 I switch showListProgress to showContentView. The list stays on screen while the next page loads. The activity probably still needs its own changes: showListProgress may be removed, and showContentView must exist and must not hide the adapter's rows. A test should check three things. A first load sets the normal section. A paging load appends to it and does not touch the VIP section. Starting a page load keeps the content view visible rather than showing the full-screen progress.